In two-player fights, a human player's turn can get stuck. If a player presses in their speed area and then lifts their finger outside it, or the system cancels the touch, the game still treats that player as holding the press. The turn clock stops counting down and the turn never passes. Releasing outside the area or having the gesture cancelled should end the press, so the clock runs again and play moves on.

In FightMode's touch handling, ACTION_UP only clears the player's mouse-down state inside the branch where the release lands in dogSpeedRect or catSpeedRect while the press is active. That branch also starts the throw and sets mboneFly. A release anywhere else leaves isMouseDown() true, and ACTION_CANCEL is not handled at all. The clock probably pauses while a press is held, since that is what the test expects, so a stale press freezes the turn. I plan to add an else branch on each player's ACTION_UP path that calls setMouseDown(false) without throwing. I will also add an ACTION_CANCEL case that clears both dog and cat, because a cancel carries no reliable position to decide whose press it was. I will update the comment so it says any other release ends the press.

The test covers both paths. For the dog, it presses in the centre of the speed area and releases at y 200, outside the area. For the cat, it presses and then sends a cancel at the area's centre. A cancel inside the area must not throw, so bone() stays null. In both cases the turn must pass via untilTurnPasses within 1000.